The battle test no longer compiles. The accessors it calls were renamed across the codebase: the menu layer's sprite state getter, the item-stats text lookup, and the item bag's count. The test still uses the old names. It needs to call the current API again, with its assertions and wait conditions unchanged, so the battle scenarios still run and keep guarding command-menu, bag and talisman behaviour.

The test still calls `menuLayer.getStatus(0)` in `commandMenu()`, `ItemStats.getText(...)` in the bag check, and `itemBag.getCount()` after the talisman is used. The sprite-layer classes now use one vocabulary. `BattleScreen` calls `menuLayer.setAction(0, command, 0)`, `mapView` exposes `getAction(0)`, and `ItemStats` now has `stat(...)` in place of `getValue`. `itemBag` is used as `count()` and `getSelectedItem()` in the menu test. By that pattern, the getter names here probably become `getAction`, `text`, and `count`. I still need to check these against the actual declarations before relying on them.

These are straight renames, so the semantics should stay the same. The command-menu wait still means `b.state == 2` with a non-zero action on sprite 0. The bag check still expects "止血草" at column 1. The talisman check still expects a count of 0. I should not touch the expected values or the 20000 and 5000 ms timeouts. If the suite compiles and these waits still succeed, the renames really were behaviour-neutral.